WebUserDialog cannot take part in the child-record persistence that other business objects use. It has no way to carry a per-row database state marker, so a WebUser's dialog assignments cannot be saved as part of the parent. It should work like the other child objects.

Right now WebUserDialog extends PersistentObject and holds only its WebMenuDialog and WEBUser references, plus constructors that build those from IDs. Code that walks a parent's child collections and decides per row whether to insert, update or delete probably expects the IPOChild contract. Without it, this class cannot be handled that way. The same gap exists in GridColumn, MenuItem, MenuGroup, ContactFollowUpNote and a few customer and product classes, so I'm fixing them together.

I'll implement IPOChild directly with a private char dbFlag field and the overridden getter and setter. This matches the sibling classes in applicationaccess, so I won't add a shared base class. UserGroupAccessRightsList will inherit from UserAccessRightsList instead. The flag here starts as the char default, not 'X' as in the product classes. Persistence code that reads the flag should still be checked for how it handles an unset value. A test should check that setDbFlag and getDbFlag round-trip and that a WebUserDialog is accepted wherever an IPOChild is expected.